Several device alarm and event screens read a location and a weather object out of their launching intent but never use either value. The unused reads and their imports make the code misleading and clutter it. They should go, with no change in behaviour.

In WiFiDeviceAlarmActivity.onCreate I read "MainActivity.LOCATION_EXTRA" into an Address and "MainActivity.NEW_WEATHER_EXTRA" into a WeatherBean, then never touch either local. The same pattern sits in WiFiDeviceEventActivity, BLEDeviceEventActivity and BLEDeviceAlarmActivity. A reader would assume these screens depend on location or weather from the caller, and they don't. The fix is to delete both reads along with the android.location.Address and ble.bean2.WeatherBean imports that only served them. WiFiDeviceSettingActivity has similar dead locals (id, deviceName, deviceSerial) that I'm removing in the same sweep.

I'm not turning the locals into fields or wiring them up, because nothing in these activities consumes them. The getSerializableExtra cast for WeatherBean could in principle throw if a caller passed the wrong type. So removing it can only remove a failure, never add one. The callers that still put these extras into the intent probably deserve a look separately. Leaving them there is harmless. No behavioural test is needed beyond confirming the screens still open with and without those extras.